The unit class has fields whose names say nothing true about what they hold. The sniper's scope state is a vague "toggled" flag, and the value the HUD splits into life pips is called "delay". Three HUD frame indices are named "moveSpeed", "frameCounter" and "mode". Several flags are named for movement states they do not track. Anyone reading the HUD or the sniper code is misled. These members should be renamed to match their real roles, with behaviour left unchanged.

Today `setDelay` stores its argument in `delay` and in `remaining`, then clears `hit`. The HUD divides its 30 px bar by that `delay` to size the pips and draws one pip per `remaining`, so `delay` is really the unit's maximum lives. The HUD passes `moveSpeed`, `frameCounter` and `mode` straight to `drawFrame`. That makes them a portrait frame, a slot frame and an item frame, not speeds or counters. Case 12 flips `toggled` and places the cursor for the sniper's sight, so the flag means the scope is raised. I will rename these to `maxLives` with `setLives`, `portraitFrame`, `slotFrame`, `itemFrame` and `scopeRaised`. I will also rename the boolean flags `moving`, `exploded`, `jumping` and `shooting`. The new names are `atSwitch`, `onLadder`, `atDoor` and `prone`, which I take to match how the rest of the code probably reads them. I still need to check that against each use.

This is purely a rename, so every caller must follow. That covers the engine's unit setup and reset, `clearFlags`, the HUD drawing, and the play tests. The engine's `unitTwo`/`unitThree` become `spy`/`sniper`, and `pauseLocked` becomes `scopeActive` to match. I will rename rather than add new fields alongside the old ones, so there are no stale aliases. The existing sniper scope test should keep passing with `scopeRaised`, which pins that nothing changed in behaviour.